Calls to Android APIs in the settings screen, and in several other activities and helpers, pass bare numbers such as 16384 and 0 for package-info flags and preference modes. The meaning is hard to read. Please use the platform's named constants everywhere without changing how anything behaves.

In SettingActivity, the version lookup calls getPackageInfo for "com.norteren.mobile.ticket" with the literal 16384, and the push switch reads "push" from getSharedPreferences("sp", 0). 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 0 is MODE_PRIVATE. Swapping in the names keeps the calls identical. I could drop the flag entirely, since only versionName is read, but that changes the call, and the job is readability only. So I keep the exact values. The existing edge cases stay as they are: a missing package leaves the version empty, and an unset "push" key still reads as false.

The same "sp" file is opened with mode 0 in the splash, login, order, booking, telephone and push-listener code, so those calls need the same treatment. Activity subclasses inherit MODE_PRIVATE. Plain listener and task classes need Context.MODE_PRIVATE and an import of Context. A check should confirm that the version label and the push switch state come out as before.